The device helpers in DeviceUtils are named getDeviceId2 and getMacAddress2, and the "2" suffix means nothing to readers. There is no plain variant beside them. Give them plain names and update every caller, including crash reporting, login, logging and statistics, so the naming is consistent and easier to follow.

DeviceUtils exposes getDeviceId2, which reads the IMEI through TelephonyManager, and getMacAddress2, which goes through WifiManager. Callers across the app use them: CrashReporter prefixes crash files with "has_" plus the id and names the zip as id, underscore, date. AppInitializer sets the xcid from the id and falls back to the MAC when it is null. Login requests, log-client setup, the crash upload URL and statistics reports all use the id as well. The suffix suggests a second version that does not exist, so I am renaming the two methods to getDeviceId and getMacAddress. I am not adding forwarding aliases, because that would keep the confusing names alive.

This is a pure rename and must not change behavior. Crash file names, the upload URL and login ids must stay byte-identical. Before renaming I should check whether DeviceUtils already has methods by the target names, which would cause a clash. The check that matters is a clean compile with no leftover callers of the old names. A test could also confirm that the name CrashReporter gives the zip file is unchanged.